Several test classes name their fake players with a "Zc45" prefix, and their cleanup hooks are keyed to the same "Zc45". The "45" part has no clear meaning and wastes space in names that are probably held to a tight length limit. Some names, such as the morph-chooser and rift-merchant ones, are already long. I want these tests to use a plain "Zc" prefix, with each cleanup hook following the new prefix so that players are still removed after each class.

Each test here gets a player through Host.player with a name like "Zc45Hammer" or "Zc45AnvilMenu". Each class also registers a ClassCleanup extension built with "Zc45". That extension probably finds the players it removes by prefix. So the prefix used in player names and the prefix passed to ClassCleanup have to stay the same, or players from one class will be left behind for the next. The "45" segment is unclear. It adds two characters to every name, and names like "Zc45MorphChooser" sit right at the length where a player-name limit probably becomes a concern.

I'll drop the "45" in every name and in every ClassCleanup in the group. That includes ReinforcedAnvilTest's hammer, anvil-menu, upgrade and paxel players, and the rift merchant, resonate, bonus, control, releaser, motes, keystones, morph-chooser, strike, meteor and dig-area/dig-beam players in the other classes. I'm keeping a shared prefix rather than giving each class its own. The cleanup design seems to expect one family prefix, and changing that would mean reworking ClassCleanup itself.

The edge case is scope. A "Zc" prefix matches more names than "Zc45" did. Any other test that names players starting with "Zc" will now fall under these cleanups, which probably means the rest of that family has to move in step too; that still needs a look. The "joined last" comments on the releaser and morph-chooser players depend on join order, not on the name, so the rename shouldn't affect them. A run of these classes should confirm that each player's name is accepted and that cleanup still removes them.